The count-style statistics (matches, wins, Faceit Elo) in the player data are now whole numbers, not doubles. The head-to-head comparison screens for League of Legends, Dota 2, World of Tanks and CS:GO still expect doubles for these fields, so the comparison mappers no longer fit the data. The comparison rows should keep working as before. Each row shows both players' values, and a missing player or missing stat block still shows 0. This matters because the comparison feature has to build and show correct numbers for every game.

In the League of Legends comparison mapper, each row is a ComparisonStatisticsViewModel with a title, both nicknames, and two numeric values. For the matches, wins and Elo rows, the values come straight from `data1?.matches ?: 0.0`, `data1?.win ?: 0.0` and `data1?.faceitElo ?: 0.0`, and the same for data2. The same pattern appears twice, in two separate list-building paths. The other game mappers do the same with their own entities. The CS:GO mapper also sums a per-segment MVP count, and that property is now reached as `mVPs` where it used to be `mvPs`.

The cause is the entity side. These count fields are probably now an integer type. An expression like `data1?.matches ?: 0.0` then mixes an integer and a Double. It no longer gives the Double that the view model's value parameters are typed as, so the mappers stop compiling. I could make the view model generic or take Number. But other rows on these screens use fractional values, probably ratios and averages, so the view model should stay Double-based. Going back to Double fields in the entities would also throw away the more accurate integer typing. The smallest correct fix is to convert at the mapping boundary with `?.toDouble()`, placed before the elvis, so that a null still falls through to 0.0.

The edge cases are simple. When a player, their projection, the entity or the field is null, the safe-call chain gives null and the row shows 0.0, just as before. Whole numbers convert to Double exactly at realistic sizes, so the displayed values do not change. Both mapping paths in this file need the same treatment, or one of them will still fail to build. The Dota 2, World of Tanks and CS:GO mappers need matching edits for matches, wins, Elo, kills and headshots, along with the MVP property rename. Other users of these entities, such as profile or statistics screens, probably need a look as well.

A test should map a comparison where one player has matches, wins and Elo set to known integers and the other player is null. It should check that the rows hold those integers as doubles for the first player and 0.0 for the second. It should also cover both list-building paths in this mapper.